In the test helper class Ospite, clicking an element by its visible text does nothing when the matching view is a plain label inside a clickable container or a list row. Tapping by text should behave like a real user tap. It should trigger the enclosing clickable view or the list's item click, so tests can drive list-based and composite screens.

Right now, after collecting the views whose text matches and checking there are at least `volta` of them, the method calls performClick() directly on the chosen view. Usually that view is a TextView. If it is not clickable itself, because the click listener is on a parent layout or the view is a row in a ListView or other AdapterView, performClick() has no effect. The following attendi() then waits on a screen that never changed.

My plan is to climb from the matched view through its parents until I reach a clickable one. I stop at an AdapterView boundary, since an AdapterView does not dispatch row clicks through child listeners. If I end on a non-clickable direct child of an AdapterView, I get its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition, the same as a real tap. Otherwise I keep calling performClick() on whatever view I end on. That covers a clickable view found along the way, and also the top of the view tree if nothing was clickable, which differs from before, when the matched view itself was clicked. A clickable row inside an AdapterView still gets its own performClick(), which respects custom row handlers. Tests should cover a label inside a clickable layout, a row in a list with an OnItemClickListener, and a directly clickable button.